When a user picks a different scene from the scenes list, the launchpad keeps the layout and items of the old scene. It should load its layout and category items again for the newly chosen scene and show them, so the home screen matches the selected scene.

Today LaunchpadFragment builds its LaunchPadLayoutView once, from the layout name and item location in its arguments, and nothing brings it up to date afterwards. Clicking a scene in listview_scenes changes the token that SceneHelper.getToken returns, but the launchpad goes on showing data fetched under the old scene. I plan to have the fragment register with TaltevoApp through bindContext once the view is set up, and to implement OnContextChangedListener so that onContextChanged calls update on the layout view. I'm guarding against a null view in case the callback arrives before setup or after teardown. This seems better than having the scene list reach into the fragment directly, because any future scene changes would also trigger it. I still need to check how bindContext holds the listener, so that a fragment which is gone does not leak or get called.

In MainActivityTest I clear the PlatformServer calls before the click. That way the calls to "/launchpad/getLastLaunchPadLayoutByVersionCode" and "/ui/launchpad/getAllCategryItemsByScene" can only be ones made after the clear. The test then asserts that both calls carry sceneToken "scene-3001" and waits until "附近活动" is visible.